Logging calls in our error paths are cluttered with redundant nested casts to LogBuilder around the logger chain. This affects places like the image-compression failure handler and the generateIconsStream exception handler. The casts make the fluent chain hard to read and review. The logging statements should read as plain fluent calls, while logging the same messages, causes and call sites as today.

Right now each error-path log statement, such as FileProviderHelper.logger.atError() in the image fallback and AiIconServer.logger.atError() in the generateIconsStream catch, is wrapped in two casts to LogBuilder. One wraps atError() and one wraps the result of withInjectedLogSite(...). Only then does it continue to logFormat or log. The casts suggest atError() and withInjectedLogSite return a looser type. The sibling sites I'm touching elsewhere (atSevere().withCause(...)) chain the same way. I'm assuming the builder type flows through, so the casts are probably just noise that hides the actual call. I'll drop them and keep the exact arguments: the class path, method name, line numbers 205 and 843, the file names, and the messages.

The alternative, keeping one cast or adding a local variable, would leave the chain half-cluttered. It also would not match the other files getting the same treatment. I still need to confirm that the builder's methods really return the self type, or compilation will fail. The IpcSecurityHelper site that has no withCause keeps its single cast for now. In the coroutine catch, the throw t after logging must stay as is. A test should check that a failure still logs at error level with the cause attached, and that generateIconsStream still rethrows.